The live room screen has several small bugs. When a host leaves a live, the exit dialog behaves as if they were a viewer, because it is built before the host/viewer flag is known. Leaving as host also fires a "collect/follow" request on the host's own live. Any follow-state callback shows "关注成功" and hides the follow button, even when the state is "not following". The host avatar can be parsed from a null head image URL. The room should reflect the host's real role and follow state.

In the setup code, `exitDialog` is created as `new PasswordDialog(activity, 1, isPublish)` before `isPublish` is read from the intent extra. So it always gets the field's earlier value, most likely false, and the host sees the viewer's exit behaviour. I'll move the construction below the lines that read `isPublish` and `liveId` from the intent. Setting the field earlier would be the other route, but reordering is simpler and keeps all the intent reads together.

In the quit path, the `isPublish` branch calls `presenter.collectLive(liveList.getLiveInfo().getLiveId())` before `finish()`. A host collecting their own room makes no sense. It probably also triggers `showLiveState`, which is where the false "关注成功" toast comes from. I'll drop that call so both branches simply finish. I'll also guard `showLiveState` so it does nothing when `isFollow` is false, leaving the follow button visible.

In the live-info callback, the null check looks at `getCoverImg()` but then parses `getHeadImage()`. A live with a cover image but no head image would therefore call `Uri.parse(null)`. I'll check the same field that gets parsed, so `headUri` stays null for the `UserInfo`.

Tests should pin down a few things. The host's exit dialog should be built with the publish flag set. Leaving as host should send no collect request. A false follow state should leave `mTvGz` visible with no toast. A live without a head image should still build the host user info.